The floating quotation window misbehaves in two ways. If the app that bound the service unbinds without first calling closeFloating, the floating or aside window stays on screen with nothing behind it. Also, tapping the hide button or the aside strip again while its slide animation is still running starts a second animation on top of the first. The window should go away whenever the service ends, ending it after a normal close should not crash, and repeated taps during a slide should do nothing extra.

Cleanup currently lives in an override of unbindService on the service. That method belongs to the service's own Context, so it only runs when the service itself unbinds something. A client calling unbindService on its own Context never reaches it, and the window is left attached. For a service that is only bound, the system destroys it after the last client unbinds, so onDestroy is the right place to call binder.removeFloating. With the hook moved, the ServiceConnection import is no longer needed.

Moving it creates a new edge case. closeFloating already calls removeFloating before it unbinds, so onDestroy then calls removeFloating a second time, and removeViewImmediate on a view that is no longer attached would throw. I check floatingView.parent or asideView.parent before removing, so that a window already gone is skipped. That is simpler than keeping separate removed-state bookkeeping, because the parent already tells me whether the view is attached. On the plugin side, closeFloating probably needs to unbind whenever startFloating's bind is still registered, not only once binder is set. That logic sits outside this class.

For the taps, the ivHide branch returns early while floatingAnimator is running. onFloatingClick and onAsideClick both return early while asideAnimator is running, before they reset floatingViewParams.x from lastX and call animateAside. Tests should click ivHide twice and the aside twice in a row, let the looper run for a second, and check that the window still ends up in the expected place. A separate test should unbind the client's recorded connection without calling closeFloating, idle the main looper, and assert that the floating list window is gone.